The todo detail settings dialog refers to its callback type as `TodoDetailSettingDialog$Listener`, which no declaration backs. Code that sets a listener, such as the todo creation dialog, cannot compile against it. The dialog needs a proper nested listener type that callers can implement normally.

Right now the `listener` field and `setListener` both use `TodoDetailSettingDialog$Listener`. Where that name comes from is unclear. It is not a normal source-level reference to a nested type, and nothing in the file declares it. `TodoCreateDialog` builds an anonymous `TodoDetailSettingDialog$Listener` whose `onSetTodoDetails` takes end date, repeat type, repeat day, week array, noti mode, noti date, hour and minute. I'll declare a public nested interface `Listener` with exactly that signature. That keeps the existing callback shape, so the only change callers need is the name. The field and setter will use `Listener`, and `TodoCreateDialog` will use `TodoDetailSettingDialog.Listener`.

A separate top-level interface would also work. But the `$` spelling points to a nested type, and keeping it nested holds the contract with the dialog. Other places that use the `$` form probably need the same rename, so I'll search for it. The doc comment should say the callback fires on every valid change, not only on final save. That behaviour depends on the dialog's own code, which I'll check before writing it. A test should confirm that the creation dialog's listener still copies each value into `taskData`.